The offline playback test in PlayerJobsTest builds and starts the real download service under Robolectric so that a downloaded item completes. The service keeps its download manager in a static map, so that manager outlives the test's app and can leak into later tests or let them interfere with each other. The test should still show that an item started through the download tracker finishes and then plays offline. It should do this without leaving service-held state behind.

Today the test calls startDownload on RaiDownloadTracker and waits for the app to start a service, keeping the intent. It then builds RaiDownloadService through Robolectric, feeds it that intent, polls the NEW_DM DownloadManager from koin until "ContentItem-fiume-foce" reaches STATE_COMPLETED, plays the offline item, and destroys the service at the end. The trouble is that the service keeps its manager in a static map. Destroying the service does not clear that map, so the manager survives into whatever app the next test creates.

I want to keep the part of the flow that matters: the tracker produces a start-service intent that carries a DownloadRequest. I don't need the service itself to run. I'll read the request out of the intent under DownloadService.KEY_DOWNLOAD_REQUEST, call addDownload on the app's own NEW_DM manager, then call resumeDownloads, since the manager may start out paused. That is the service's work, done directly on the manager that belongs to this test's app. The RaiDownloadService import and the service.destroy() call go away, and DownloadRequest and DownloadService get imported. I'll add a short comment explaining why the service is bypassed, so nobody puts it back.

The intent and the extra are non-null asserted. If the tracker ever stops sending the request in that extra, the test fails loudly instead of hanging until a timeout. The test should still pin down three things: the tracker starts a service, the request it carries completes on the koin manager, and the completed item plays from its offline m3u8 path.